The observer wrapper classes in app.ui (ConsumerWrapper and its siblings) are typed against the unclear app.ui types czl, mly, mko, mfl and mmc. That makes them hard to read and hard to pass to code that expects the standard androidx lifecycle Observer or Kotlin function types. I want every wrapper to be expressed in those standard types. Their behaviour should stay the same: equality and hash code still follow the wrapped callback, including equality across wrapper classes.

Right now ConsumerWrapper implements czl and mly and stores an mko callback. The constructor runs mmc.cancel on the argument with an empty string. For hashCode it casts the callback to mfl. equals returns false unless the other object implements both czl and mly; otherwise it delegates to mmc.isCompatVectorFromResourcesEnabled, comparing the callback with the other object's getAbbrMonthDayFormat(). ToggleListenerAdapter, StateCallbackWrapper, ActionCallbackWrapper and ActionCallbackHolder follow the same pattern, and so does ActionWrapper, except that its constructor does not call mmc.cancel. The comments already say a StateCallbackWrapper and an ActionCallbackWrapper may compare equal.

Because equality crosses class boundaries, I have to move all of these wrappers to the new types together. If I migrated one alone, it would stop matching the others. The mapping is androidx.lifecycle.Observer for czl, kotlin.jvm.internal.FunctionAdapter for mly, Function1 for mko, kotlin.Function for mfl, and Intrinsics for mmc. I keep the method names (dispatchDisplayHint, getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled, cancel) unchanged, because other code probably calls them by those names; the remaining files still need a look. The cast from Function1 to Function is probably always valid.

The doc comments still mention czl, mly, mko and mfl, so they are stale afterwards. A test should check several things:
- Two different wrapper classes around the same Function1 are equal and have equal hash codes.
- Wrappers around different functions are not equal.
- An object that implements only Observer, without FunctionAdapter, is never equal to a wrapper.